On the home screen, genre chips can show stale text after scrolling. When a recycled row gets an empty genre name, it keeps the genre it showed before. Tapping a genre while the list is being replaced can also crash the app. Genre rows should always show their own name, and taps during a refresh should be harmless.

In GenresAdapter, onBindViewHolder only calls setText when the name is non-empty. A recycled holder bound to an empty string therefore keeps its old label. A null item returns early before that check, so it also keeps the old text. The fix is an else branch that sets the text to "". I prefer that over skipping empty items, because the list size and positions stay the same for the click lookup. Nulls still return early and are left as they are. The click handler in the holder calls items.get(getAdapterPosition()) directly. While the data is being swapped and not yet laid out, that position is NO_POSITION (-1), so the call throws. I'll return early in that case.

The same guard belongs in MultiViewHorizontalRecyclerViewAdapter's click listeners and playContent. Its category-less binding needs the same reset, hiding the progress bar and play icon. Tests should check two things. First, a holder rebound from a named genre to an empty one shows blank text. Second, a click when the holder has no adapter position does not start MovieActivity and does not throw.